The news-page test only checks that the loading indicator is hidden once the web page has finished loading. It never checks that the indicator is actually shown while the page loads, so a screen that never shows progress would still pass. The test should cover both states.

Today the test follows the intent that the news list launches and opens VoirNews through Outils.ouvrir. It then checks that the WebView's last loaded URL is the article address. Next it fires onPageFinished on the shadow WebViewClient and asserts that page.getLoading().getLoadingLayout() is GONE. The first half of the contract is never checked: the layout should be VISIBLE before onPageFinished runs. Outils.ouvrir is a shared helper and probably does more than create the activity, such as letting pending work run or waiting on conditions. So I cannot count on the state it leaves as the real "just opened, still loading" state.

I will build the activity directly with Robolectric.buildActivity(VoirNews.class, intent).setup().get(). This drives only the normal lifecycle, and I need a new import for Robolectric. I would rather not change Outils.ouvrir, since other tests depend on it. The test should pin down the sequence: the URL is loaded, the loading layout is VISIBLE, onPageFinished runs, and the layout becomes GONE.